The binding classes in the us.zoom.videomeetings.databinding package do not line up with the standard AndroidX view binding library. ZmProxyConnectAlertBinding implements a ViewBinding from a local binding package. It looks up children through ViewBindings.findChildViewById with the id first and the root view second, and it reads IDs from R.ViewIds. Sibling classes use the unclear ba.a_2 and ba.b_2 types in the same roles. These bindings should use androidx.viewbinding and the usual R.id resource IDs, so they build and behave like ordinary Android view bindings. Missing-view reporting should stay the same.

ZmProxyConnectAlertBinding.bind looks up six required children inside a labeled missingId block: btn_retry, container, iv_icon, tv_body, tv_link and tv_title. Before each lookup it stores the id in the local id, then casts the result to Button, LinearLayout, ImageView or TextView, and breaks out if the result is null. The problem is that every lookup goes through binding.ViewBindings with an (id, rootView) argument order, the class implements binding.ViewBinding, and the IDs come from R.ViewIds. AndroidX ViewBindings.findChildViewById takes the root view first and the id second, and generated resource IDs live under R.id. Sibling classes such as ZmMmAddToChannelPopupBinding and ZmChatVideoAppTitlebarBinding have the same mismatch through ba.a_2 and ba.b_2.

I will switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. Every R.ViewIds reference becomes R.id. Every findChildViewById call gets its arguments swapped to (rootView, id). One alternative is to keep a thin local shim with the old signature, but that leaves two parallel APIs in place and keeps the odd argument order alive. Moving fully to the library is simpler, and the sibling files are being migrated the same way. I will leave the order of the lookups alone. It decides which id is reported when more than one view is absent, and the break-to-throw flow depends on id holding the last lookup tried.

Other binding classes in the package still need a look, as do any callers that reference the local binding types. If nothing else uses those types afterward, they can probably go. A test should inflate the zm_proxy_connect_alert layout and check that bind fills every field. It should also remove one child, for example tv_link, and check that the exception names that id. That confirms both the argument order and the R.id mapping.